The tick spacing classes for plot axes each keep their tick state (origin, step, tick counts, cached offsets) under their own private field names. The same idea carries a different name in each class. Shared tick logic cannot rely on one set of fields, and the classes are hard to read side by side. All spacing classes should use one common set of field names, with tick results unchanged.

In this class, the fallback branch sets `lowBound` to 3, `highBound` to `Integer.MIN_VALUE`, and `offset` and `stride` to 1. The normal branch puts `maxPower + levelOffsets[bestIndex]` in `highBound`. It puts the floor of (origin − min)/step in `offset` and `exponents[bestIndex]` in `stride`, and recomputes the tick count into `lowBound`. The equal-spacing class keeps matching state as `tickCount2`, `start`, `spacing`, `cachedIndex` and `cachedOffset`. I am moving both onto the names `origin`, `step`, `startIndex`, `tickCount`, `phase`, `period` and `residual`. These are probably declared once on `AbstractTickSpacing`. The equal-spacing class also maps its tick count to `startIndex`, and its cached index to `phase` with `Integer.MIN_VALUE`.

This is a pure rename. Every value and formula stays as it is, including the fallback constants and the floor-based origin shift. I keep each old field's value on the same new name in both classes, so any base-class code reading them sees what it saw before. Every other reader of the old names in this class, in subclasses and in callers still needs updating, and the old declarations must go. A test should pin tick positions and counts for a few ranges. It should cover the fallback and the single-tick equal-spacing case, and show they match before and after.